When a download finishes, the completion callbacks can crash the receiver if a listener unregisters itself, or registers another listener, from inside onCompleted. Listeners should be able to change the listener set during the callback without breaking delivery to the others.

On a completed download, the receiver removes the id from DownloadHelper.fileNames and then loops straight over fileDownloader.listeners, calling onCompleted on each. If that collection is an ordinary list or set, a listener that removes itself when it finishes is changing the collection during the loop. It probably throws ConcurrentModificationException, and later listeners never hear about the download. Self-removal on completion is a natural thing for a listener to do, so this probably happens often.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners, which needs the java.util.ArrayList import. I prefer this to changing the field's type to a copy-on-write collection, because that would mean checking every other use of the field. I also prefer it to asking listeners not to unregister inside the callback. With the snapshot, a listener removed during the pass still gets called in that pass, and a listener added during it waits until the next event. The fileNames removal still runs before the listeners, as the comment in the code requires. A test should have one listener unregister itself in onCompleted. It should check that no exception is thrown, that a second listener still receives the event, and that the first listener is gone afterwards.